Every Robolectric test class that drives the app repeats the same set-up: it starts a stub server for the class, points the app at it, registers the routes, clears storage before each test and stops the server afterwards. The copies can drift apart, and each new test class has to paste them again. The set-up should be written once and shared by all these classes.

Today MyProfileTest keeps its own static StubServer, started in a @BeforeClass method. That method also sets the "app.server" system property to the server's base URL, and an @AfterClass method stops the server. A @Before method named signedOut calls ARouterRoutes.register on the Robolectric application, clears the store with StorageKt.getStore().clear2(), and then calls Taps.forget(). PrivateAlbumTest, RegistrationTest, LaunchActivityTest, SignInTest and other classes carry the same block almost word for word.

I'll move the server lifecycle and the signed-out reset into an abstract base class. I prefer that to a JUnit rule because the existing code is all plain @BeforeClass and @Before methods. JUnit runs a superclass's @Before methods before a subclass's, but only if the subclass doesn't hide them. So MyProfileTest has to give up the name signedOut. It keeps just its Taps.forget() call in a method renamed forgetTaps. Its unused imports (AfterClass, BeforeClass, StorageKt, ARouterRoutes, StubServer) go. Running the existing tests unchanged is the check: they should still start signed out, with routes registered and the server reachable.